Both checkout screens, the cart checkout and the single-product checkout, track the chosen payment method in a boolean called `isPayType`. The name does not say what true means. A reader has to look it up or trust a comment to learn that true is WeChat and false is SNT. The flag drives the tick icons, the price label, the `pay_type` sent to the server and how the payment result is handled, so misreading it is easy and costly. Please give it a self-explanatory name on both screens. Behaviour must stay exactly as it is.

Right now the cart checkout activity keeps a private boolean, `isPayType`, that defaults to true. Tapping `wx_pay_rl` sets it to true only if it was false, then shows `wx_icon` and hides `snt_icon`. Tapping `snt_pay_rl` does the reverse and, when the cached `surnameShopOrderData` has an address, puts the SNT price with an "SNT" prefix into the total label. On `go_tv` the flag picks between sending the pay request at once with `pay_type` "1" and opening the password dialog, which sends `pay_type` "2" with the password. The `getMainShopCartPay` observer reads the flag again when the result arrives. If it is false, it toasts the server message, opens the order list and finishes. Otherwise the WeChat parameters go to PayTools.

The trouble is that the name describes the category, not the meaning. "isPayType" reads like a question with no subject, so every use needs the class comment to decode it. Several comments exist mainly to say "true selects WeChat". The single-product checkout activity has the same field with the same ambiguity. Renaming it to `isWeChatPay` makes each condition read correctly on its own: `if (isWeChatPay)` on the pay button and `if (!isWeChatPay)` in the result handler say what they test.

I could replace the boolean with an enum or an int matching the server's "1"/"2". That would touch more code and change how `pay_type` is derived. It would also invite behaviour changes into what should be a pure readability fix. There are only two methods and the mapping `isWeChatPay ? "1" : "2"` is clear once the name is right, so I'm doing a plain rename. I'm also keeping the ternary inside the WeChat branch as it is. It always yields "1" there, and simplifying it is out of scope.

The flag is read from an anonymous `Observer` and a lambda passed to `dismissLoadingDialog`, and from the password dialog's `onDialogClick`. These are all field accesses on the enclosing activity, so the rename carries through with no capture issues. The comments that mention the old name need updating as well: the class-level description and the note in the observer saying the flag is read when the result arrives. In the single-product activity the same goes for the comment on the `go_tv` branch and the one in the result handler. I'll update every occurrence in both classes together, and probably search the project for any other `isPayType` so the vocabulary stays consistent. Since the field is private, nothing outside each class should reference it, but the search is cheap.

Because nothing should behave differently, a test should pin the existing contract. With the default selection, the pay button sends `type` "app", `pay_type` "1" and the ids without a password. After selecting SNT, the dialog path sends `pay_type` "2" with the entered password. Tapping the already-selected row leaves the icons alone. A successful result while SNT is selected opens the order list and finishes the screen. The same checks on the single-product screen, with `goods_id`, `goods_num` and `goods_sku_id` in the request, would confirm both renames are neutral.